The request methods on HmRequestApi have generic names like fetchLongById, fetchIntIntLongB, updateOrderComment, fetchByIdCopy and removeById. These names say nothing about what each call does. In the share-order detail screen, a like request is called "updateOrderComment" and a comment delete is called "fetchByIdCopy", so it is easy to wire up the wrong endpoint. I want these methods renamed after what they actually do: load share detail, load comments, send a like, delete a comment, delete a share order. Every caller should be updated to match, and behaviour should not change.

Right now the share-order detail fragment makes five kinds of request through HmRequestApi. fetchLongById loads the share detail by shareOrderId. fetchIntIntLongB loads a page of comments with page, pageSize and shareOrderId. updateOrderComment sends a like, with an HM_OrderComment carrying either the order id with type 5 or a comment target with type 4. fetchByIdCopy deletes a comment by HM_id(target). removeById deletes the share order by HM_id(shareOrderId). Those names describe argument shapes, or are simply wrong: "update comment" for a like and "fetch" for a delete. That is the whole problem. The code works, but reading it means opening HmRequestApi every time to learn what a call does.

I'll rename the methods in HmRequestApi after their purpose. That gives getOrderShareDetail, getOrderShareComments, sendLike, deleteComment and deleteOrderShare, along with the similarly opaque siblings such as fetchDefault, fetchByKey and fetchList, which become names like getHomeBanners and getBetBanners. The rename stays pure. Signatures, argument order, the showDialog flag and the lifecycle subject all stay the same, so callers change only the method name. I considered leaving the old names behind as deprecated aliases, but that would keep the confusing names around. Each call site is a simple edit, so a clean rename is better.

Several other classes call the same methods, so they need the same edits. The older share-detail fragment makes these calls, the master-order detail fragment calls other methods being renamed (fetchLong, fetchCommentById, fetchUserDetail), and there are probably more callers elsewhere. I'll rely on the compiler to find any I miss, because a removed method name fails the build. The existing comments about type 5 versus type 4 likes still hold. So does the note that the share delete uses the id from the arguments rather than orderShare's id. I'll keep both comments.

A rename can slip in two subtle ways. Two different methods could end up under one new name, or an overload could start resolving differently. Most importantly, I need to check that no old name maps to the wrong new name, for example deleteComment accidentally pointing at the share-delete endpoint. A test should check that each renamed method still builds the same service call as before. For the share screen, it should check that sendLike still sends type 5 for the order and type 4 for comments, and that deleteOrderShare still sends shareOrderId.